When a dialog's execute puts a warning on its own set, such as CTJZH5014I from the notification dialog, that warning is either not reported or reported again when the dialog closes. Each warning should print exactly once, directly before that execute's "sent execute" line, so the console output matches what a user would see.

The test for typed-in notifications currently checks only what reaches the log set: the subjects and recipients across several openings of the dialog, on one workorder and on two. It says nothing about the dialog's own message. CTJZH5014I is a warning raised on the dialog's set during execute. The runner probably collects warnings from the event's target and drops or delays those on the dialog set, then reports them again at dialogclose. The related test whose expected list now includes customerAssocCouldNotRemove suggests such warnings were being lost.

I want the runner to report the warnings held on the dialog's set right after execute and then clear them, so dialogclose does not report them again. The test should pin this down with two counts taken from the captured output. The first counts "warning ctjzh#CTJZH5014I" followed by a line break and "sent execute". The second counts every CTJZH5014I. Both should be 8. If the two counts match, no copy appears anywhere else, such as after a dialogclose. The output goes into each assertion message so a failure can be read.